World objects that draw their sprite frame pass the render mode where the drawing target belongs, so those cells are probably not drawn onto the real screen. The alpha-faded cell draw also uses cryptic one-letter GLLib calls. Both paths should draw onto the current graphics, and the fade should read clearly.

In Menu, two draw paths get the map, set the current frame and call tileMap.drawFrame with GameScreen.renderMode as the first argument, plus the sub id and screen position. That first argument is the graphics context to draw on. GameScreen.renderMode is probably a mode value rather than a drawing target, so I will pass GLLib.graphics in both paths, which is the context GLLib holds for the frame being drawn. The null check on the tile map stays as it is.

The second path wraps one cell draw in an alpha effect on op 12. It calls GLLib.c(12, false), then GLLib.d(12, 1, this.alpha), then d(12, false) again to close. The overloaded d hides that one call sets a parameter and the other ends the op. I will use distinct names for starting the op, setting its parameter and ending it, and keep the same arguments and order. GLLib needs to provide those names and other callers of c and d still need a look. A test should check that both paths draw onto GLLib.graphics. It should also check that the alpha path opens op 12, sets its parameter to this.alpha, and closes it even when the map is null.